Three helpers in DeviceInfo misbehave. isValidUrl throws when given null instead of returning false. getSerialNumber does not fall back to the ro.serialno property when Build.SERIAL reports "UNKNOWN", so callers get that placeholder instead of a real serial. getDeviceIdCompat asks for a device id by phone type rather than by SIM slot, which can give the wrong or no id. All three should behave as their docs describe.

isValidUrl currently reads as `url != null && url.startsWith("file://") || Patterns.WEB_URL.matcher(url).matches()`. Because && binds tighter than ||, a null url fails the left side and then falls through to the matcher call, which probably throws. I'll add parentheses so the null check guards both alternatives, and null then yields false. In getSerialNumber the check `serial == "UNKNOWN"` compares references, not contents. So a Build.SERIAL value holding "UNKNOWN" usually skips the ro.serialno fallback. I'll compare with "UNKNOWN".equalsIgnoreCase(serial), which also tolerates lowercase variants, and update the Javadoc to mention the unknown case. The empty check via TextUtils.isEmpty stays as it is.

getDeviceIdCompat on API 23+ calls the int overload of getDeviceId with tm.getPhoneType(). That int is meant to be a SIM slot index, but getPhoneType returns a phone-type constant, so the slot queried is incidental. Passing 0 targets the first slot explicitly, and I'll reword the Javadoc to say so. Enumerating slots would be another option, but the method returns a single id, so the first slot matches its intent. Tests should check three things: isValidUrl(null) returns false without throwing; a Build.SERIAL of "UNKNOWN" leads to the property fallback; and the API 23+ path requests slot 0. Callers in other files still need a look in case they relied on the old behaviour.